The settings screen test only checks that tapping "About" launches the help screen. It never checks that the help screen shows anything. If the bundled help page is missing, renamed or pointed at the wrong location, the test still passes while users see a blank page. The test should confirm that the help screen loads the bundled help document and that the document really ships with the app.

In shareInfoAndAboutOpenTheirScreens, clicking about_layout is followed only by a check that nextStarted() targets HelperActivity. That pins the navigation but nothing after it. Since no production code needs to change, I want the test to go one step further. I'll launch the started intent through the open helper the Screens base already uses. Then I'll find the WebView at R.id.wv_activity_help and use Robolectric's shadowOf to read getLastLoadedUrl(). I'll assert it equals "file:///android_asset/help.html". Checking only the class name, or only that the view exists, would miss a wrong or broken URL.

The URL check alone doesn't prove the file exists, because a WebView shadow records whatever string it was given. So I'll also list the root of help.getAssets() and assert that "help.html" is in it. That ties the loaded path to a real packaged asset. AssetManager.list throws IOException, so the test method needs a throws clause. I'll import shadowOf and WebView. Arrays is probably already imported for other tests here, but that still needs a look.